The small TV panel breaks in two ways. If the stored remote row it is opened for no longer exists, it should still show the device list and close cleanly without crashing. Reopening the panel after the dialog was dismissed by touching outside it should not leak the remote handle the earlier dialog left open.

Today SmallPanel reads the Userremote row for userId and checks only that the result is not null before calling list.get(0). A missing id such as 99 probably returns an empty list, so list.get(0) throws instead of falling back to resid 1, the empty state that shows the list. release() calls remoteHandle.release() unconditionally, so a panel that never created a handle would fail on close. When the bound dialog is built, a fresh RemoteHandle is assigned over the old one. Cancelling by touching outside probably skips the close button's release, so the earlier handle is dropped without being released.

I'll extend the check to also require a non-empty list, and null-guard release(). Before creating the new RemoteHandle I'll release any existing one. Doing that in one place covers every dismiss path, so I don't need a cancel listener. Tests should pin down two things. For row 99, tv_text is VISIBLE and release() does not throw. After a dialog is cancelled and btn_box_tv is clicked again, "release" is logged for MultiRemote exactly once.